In the system parameter screen, an angle entry that isn't a valid number, such as a lone "." in the seconds field, crashes the activity instead of being rejected. It should be refused with the same error toast that an empty angle entry already gets, so the user can correct it.

Right now the handler builds an AngleDMS by calling Integer.parseInt on the degree and minute strings and Double.valueOf on the seconds string. The comment notes that only seconds can carry a fraction, so the input fields probably allow a decimal point there. An empty-field check comes before this and shows tip_dialog_angle_empty. But text like "." or "-" gets past it and throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the three setter calls in a try/catch for NumberFormatException. In the catch I show the same tip_dialog_angle_empty toast and return, which mirrors the empty case and needs no new string resource. That seems better than writing a separate validity check for each field, because the parsers themselves already define what is acceptable.

Because of the return, no partially filled dms reaches the radian limit checks that follow. A test should enter "." for seconds, and separately a non-numeric degree or minute, and confirm there is no crash and that the error toast appears. A valid value like 2°0'0" should still go through.